The sink that `ResultCallback` hands downloaded content files to is typed as `OnResult`, and it is called through `importFile`. Elsewhere that role is now described as a form-factor blacklist data processor. The callback should depend on that processor type and call it the same way its wiring and sibling processors do. Right now the names don't match, so the code is hard to follow and won't line up with how `AppComponent` builds it.

Today `ResultCallback` takes a `resultSink: OnResult`. For each content file in a form factor's list, it calls `resultSink.importFile(File(contentFile.path), formFactor)` and branches on the `ApiResult`. The comment says the first failed import stops the remaining files for that form factor, and files imported earlier stay PROCESSED. `AppComponent` is moving to construct `FormFactorBlacklistDataProcessor(appConfig.printResult(), appConfig.getPacketBatchSource())` for this slot, so the constructor type has to follow. I'll change the parameter type and switch the call to `process`, which is the processor's entry point. The sibling repository is likewise moving to `processManifests` on its processor.

I'm keeping the `resultSink` field name and the per-file loop unchanged to keep this a narrow rename. I still need to confirm that `process` takes a `File` and a form factor and returns the same `ApiResult` type. Otherwise the `when` branches and the stop-on-first-failure behaviour would drift. A test should pin down that the files are processed in order, that processing stops at the first failure, and that the earlier files stay PROCESSED.